The application class still reads process and debug state from the old globals holder, while the shared base startup code now fills that state into the core library's holder instead. The app should take these answers from the same source the base layer populates. That source decides three things: whether app_start and app_end get tracked (main process only), the debug flag passed to the security monitor, and which Sentry DSN is used.

TemplateApplication calls AppGlobals.isMainProcess(this) around onCreate to bracket the app_start and app_end tracking. It also calls AppGlobals.isDebug() in initSecurityMonitor and initSentry; in initSentry that flag swaps in the debug DSN. BaseApp now writes processName, tag, version info and debuggable into CoreValue rather than AppGlobals. Debuggable is true for a "-SNAPSHOT" version name, and otherwise follows the manifest flag. If this class keeps reading AppGlobals, it ends up asking a holder the base layer no longer fills, so its debug and process checks could disagree with everything else. The fix is to switch this class to CoreValue as well: CoreValue.isCurrentProcess(this) for the tracking guard and CoreValue.debuggable() for both debug checks.

One thing needs a look. BaseApp uses CoreValue.isMainProcess() with no argument, while here I use isCurrentProcess(this). I need to confirm that isCurrentProcess really answers "is this the main process". Otherwise app_start and app_end would be tracked in secondary processes too. The app_start check also runs before super.onCreate, so it must not depend on anything BaseApp fills in later.

Further callers of AppGlobals elsewhere probably need the same switch. A test should pin down three behaviours. Tracking fires only in the main process. A debuggable build picks the debug DSN. The security monitor receives the same debug flag that BaseApp computed.